The collection report screen lists each payment in a plain RecyclerView of two-line rows. We want the payments shown instead as a formatted report page, with one table row per payment, and a loading indicator that goes away once the page has loaded. The test for this screen should check the rows on that page.

Right now LedgerReportActivity keeps a `rows` list. An inner RowsAdapter backs `ledgerReportRecyclerView` with `simple_list_item_2` rows, and after each load it calls `notifyDataSetChanged`. The test in RetailerLedgerActivityTest counts the payments through `adapter!!.itemCount`. Once the report becomes a WebView, that count no longer exists. The binding has to drop the RecyclerView and gain `reportWebView` and `reportLoadingBar`. The activity attaches a LoadingBarWebClient, which hides the bar when the page has been shown, and renders the rows to HTML, probably through HtmlFormatter.

The test has to wait for the bar to become GONE before it reads the page. Otherwise it could inspect a page that has not been written yet. It then reads the last page passed to `loadDataWithBaseURL` from the Robolectric shadow. It checks that there are exactly two `<tr>` rows and that both amounts, ₹1000.00 and ₹500.00, appear. That pins down both the number of rows and the money formatting. The `<tr>` count only works if the page emits no header row written as `<tr>`, which I still need to confirm.